The reader in OneWordPerLineGet is called `dis`, a name that suggests a DataInputStream even though it is a BufferedReader. The line it reads is held in a vague `temp`. Anyone maintaining this small file-splitting utility can easily misread what these variables hold. Please rename them so they say what they are, with no change to what the program reads or writes.

The program opens input2.txt through a FileInputStream and wraps it in a BufferedReader named `dis`. While the reader is ready, it reads each line into `temp` and walks its characters. Spaces and periods start a new line in input3.txt, and a newline is also written at the end of each input line. The name `dis` is misleading because it reads like a DataInputStream. It appears in the declaration, the assignment, the loop condition, the readLine call, the close after the loop, the null-checked close in the finally block, and two Chinese comments that mention it by name. I'm renaming it to `br`, the usual short name for a BufferedReader, and `temp` to `line`, since it holds one line of text.

This is purely a rename. Behaviour stays identical, including the existing quirks: the unused BufferedInputStream, the double close, and the empty lines from consecutive separators. I'm leaving those alone so the change stays easy to review. The comments naming the reader need updating as well, or they would refer to a variable that no longer exists. `temp` is used only in the for loop header, so that rename is local. A useful check is that input3.txt is byte-identical for the same input2.txt before and after the rename.